The POI address search screen registers itself on the event bus and never unregisters, so a closed page can keep receiving events and be kept alive. Also, when the user chooses "手动设置" on the location-permission dialog, the search input is not wired up, so the page cannot search afterwards. Both should be fixed.

Right now initViews registers the activity on EventBus, and the comment says it stays registered for its whole lifetime. Nothing ever unregisters it, though. onDestroy only destroys poiSearch and then calls super. A destroyed activity therefore probably stays referenced by the bus and can still get callbacks. I'll call EventBus.unregister(this) at the start of onDestroy, next to the poiSearch teardown, so no event reaches a torn-down page. I'll also reword the comment in initViews to say "until it is destroyed".

The second problem is in the permission-denied dialog. Its positive button ("手动设置") only calls openAppSettings. The user leaves for system settings, and when they come back the search listeners were never set up on this path. I'll call addSearchListeners right after openAppSettings, so search works even before location is sorted out. The negative button still goes to onLocationError. I still need to check whether addSearchListeners can run a second time on another path, such as a later permission grant, without attaching duplicate listeners. Tests should cover two things: the activity is unregistered after destroy, and typing a query works after choosing manual settings.